In MineActivity, the avatar view field is named myImageView. That name breaks the m-prefix convention the other fields in the class follow, such as mPhone, mVip and mGridView, and it doesn't say what the view shows. Please give it a name that matches the convention and the layout id touxiang, so readers can tell at a glance which view it is. Behaviour should not change.

The activity holds a MyImageView field called myImageView. It is bound with findViewById(R.id.touxiang). In the login-state refresh it gets setImageURL(StringTools.User_TOUXIANG) when the user is logged in, and setImageResource(R.drawable.head1) otherwise. The other view fields in the class use the m prefix plus a word that describes the view (mPhone, mReward, mCount, mVip), so myImageView stands out. It names the type rather than the role. I'll rename it mTouxiang so it lines up with the layout id and the User_TOUXIANG value it displays. I'm not choosing a new English name like mAvatar, because other fields already tie themselves to their resource ids this way.

This is a pure rename of a package-private field. I need to update the declaration, the findViewById assignment and the two setter calls in the refresh branch. Because the field isn't private, I still need to check that nothing else in the same package reaches it by its old name before I count the change complete. No logic changes, so no new test is needed beyond a build and a quick manual check. The avatar should still load from the URL when logged in and fall back to head1 when logged out.